The log-food test stops once the Done tap saves the food and the screen closes with its result code. It never checks that the logged food shows up where the user later looks, on the day's taken diet. So a regression in reading the day back, or in showing calories against the plan, would go unnoticed. Extend the scenario so that after saving, opening the taken diet screen shows the food by name. The screen's total line should give the day's calories against the plan's calories.

Right now the test searches for a breakfast food, ticks "Oats porridge" and taps Done. It then reads the addDiet request the backend stub received and checks that the food name is in it. It waits for the activity to finish and asserts the result code 1001. That covers the write path only. The job as described ends when the user sees what they ate, so the read side (getDiet feeding the taken diet of the day) is the missing half. I'll also update the class Javadoc so it says the food is then shown with its calories on the taken diet.

I plan to continue the same test rather than write a new one. That way the data the screen reads back is whatever the DietCoinsBackend stub holds after the real addDiet call, and not a separately seeded fixture. I'll build TakenDietActivity with Robolectric and set it up. The load is asynchronous, so I can't assert right away. I'll reuse the existing waitFor helper and wait until tv_total_taken_cal_of_plan has non-empty text.

The assertions pin down two things. The first is the exact total string: "150.0 of 1900.0 " followed by the R.string.cal resource, fetched from the activity so localisation doesn't break the test. I'm assuming the stub reports 150.0 for the porridge and 1900.0 for the plan. I still need to check the stub's getDiet response to confirm those figures and the one-decimal formatting. The second is that the food name appears among the screen's texts, checked with TestSupport.texts, which avoids tying the test to a particular list row layout. This needs the TextView, assertTrue and TakenDietActivity imports.